On the sales start list, a pull-to-refresh or load-more can spin forever. This happens when the request fails, when the response can't be parsed, or when the user is sent to another screen. Every outcome should end the refresh and load-more indicators, so the list stays usable and scrolling can trigger load-more again.

Right now the list request callback closes the pull-to-refresh header in `onReqFailed` but never calls `loadMoreComplete`. The comment there even says a pending load-more is not closed. So a load-more that hits a network error leaves the footer stuck, and the retry button then repeats the same cpage. Two other paths close neither indicator. One is the early return that starts another activity with `isFromMain` false and slides it in. The other is the catch block that shows the "请求失败" toast. In both, the list can stay stuck in its refreshing or loading state.

I'll call both `refreshComplete` and `loadMoreComplete` on each of these exits and update the comment to match. Calling both is probably harmless even if only one gesture was active. I'm not tracking which gesture started the request because that adds state for no real gain. The success path is left alone here, though I should check it ends both indicators too. A test should drive each failure path after a load-more gesture and assert the footer resets and a later scroll can fire load-more again.